Two unrelated classes are both called GestureHelper, and neither has anything to do with gestures. One holds a sync frame's sample rate, size and sample count. The other holds the blur editor's trim range. The misleading, clashing names make the parsing and trim code hard to read and easy to mix up. Each class should be named for what it holds.

Right now CommonUtils.parseFrameInfo reads a sync frame header and returns a media.GestureHelper built from sampleRate, totalSize and sampleCount. That class's own doc says it is what a sync frame's header says. Meanwhile gestures.GestureHelper, which EditVideoActivity uses, is just a startTime/endTime pair for the trim bar. The shared name hides both meanings. I am renaming the frame one to SyncFrameInfo in package media. The trim one becomes TrimRange, moved into a trim package. I am not merging or restructuring them, because they have nothing in common. This is a pure rename: fields, constructor order and parsing logic stay the same.

In this file I only need to change the import, the return type and the constructor call. EditVideoActivity needs its import and field type updated. I keep its field name gestureHelper for now, to keep the change small. Every other caller of parseFrameInfo, and every other user of either old class, still needs a search. Any reflective or serialized reference also needs a look. A test should confirm that parseFrameInfo returns the same sampleRate, frameSize and sampleCount as before for a known header.